A wallet today cannot leave the network, and it cannot hand a backup of itself to its neighbours. The console should offer "update NAME", "leave NAME" and "revive NAME". Update should leave a backup of the wallet at each of its neighbours. Leave should make the neighbours forget the wallet, and the wallet should stop taking part in transfers, so a transaction that touches it aborts and no money moves. Revive should bring it back so transfers succeed again. This is what lets the system be tested when a node drops out.

Right now `leave`, `storeOrUpdate` and `invalidateWallet` in `Wallet` have empty bodies. `onReceive` runs every `ClientAction` no matter what state the wallet is in, and it checks that type before `GeneralAction`. So even if I mark a wallet inactive, it keeps handling transfer messages, and leaving would change nothing.

I'll fill in the three methods. `leave` sends an invalidate message carrying this wallet to each known neighbour, then clears `getKnownNeighbors()` and calls `setActive(false)`. It has to notify before it clears, or there is nobody left to tell. `invalidateWallet` removes the leaver by name from both the known neighbours and `backedUpNeighbors`, and logs "<name> is invalidated". `storeOrUpdate` puts the wallet into `backedUpNeighbors` and logs "stored backup of <name>". The persist-side messages that call these methods and the new console commands come along with this.

The gate goes in `onReceive`, not inside each transfer action. `GeneralAction` is dispatched first and always. A `ClientAction` runs only when `active` is true or the message is a `Persist`. That exemption matters: an inactive wallet must still accept revive, and probably update and invalidate too. Without it, a wallet that has left could never come back. The `GeneralAction` check moves first, presumably so that general messages are never caught by the new `active` condition.

Tests should pin down three things. After "leave C", both A and B log that C is invalidated. A transfer attempted while C is gone logs an abort and leaves A and B at 100. After "revive C", a transfer from A to B ends at 90 and 110. A second test checks that "update A" makes B and C log that they stored a backup of A.